In PlaybackFragment, the stream-list handler copies the first stream into a local variable with an unclear one-letter name just to read its URL. That variable is also the only use of the StreamInfo import. Tidy this so the handler reads plainly and drops the import it no longer needs. Behaviour must not change.

The handler that receives a StreamListEvent returns early when getStreams() is empty. In that case streamUrl keeps its old value. Otherwise it stores the first StreamInfo in a local named m and assigns m.getUrl() to streamUrl. That temporary adds nothing. Its name tells the reader nothing, and it is the only reason StreamInfo is imported in this file. I can read the URL straight from streamEvent.getStreams().get(0) and delete the import.

A clearer variable name would also work, but the object is used exactly once, so an inline call reads just as well. The empty-list guard stays as it is, so an empty event still leaves the URL unchanged and get(0) still can't run on an empty list. Only the first stream is used, as the existing comment says. I still need to check that StreamInfo appears nowhere else in this file before removing the import. This is a refactor, so the existing tests should stay valid. They should cover two cases: a non-empty event sets streamUrl to the first stream's URL, and an empty event leaves streamUrl as it was.